The cart popup code uses numbered local names with no meaning: feedRes1 for pot entries, stock_num1 for stock counts, and attr1Adapter and attr1List for adapters and lists. The "1" suggests a second copy exists somewhere, which there isn't. In the double-pot row, the adapter is also called attr1Adapter even though it holds pot choices, not attributes. This makes the choice-text building, the submit stock check and the row binding harder to read and review. Please give these locals plain, accurate names without changing how the popup behaves.

The popup has three areas with these names. The first builds choicetext. It walks the children of every ProductFeedDoubleRes in produceDoubleAdapter and adds each pot's feed name when the pot has getIs_select() equal to "1" or isSelected() is true. It then parses the selected SKU's stock into stock_num1 and adds the spec name only when that number is above 0 and the spec name is not empty. The second area is the submit path. It loops the same children as feedRes1, checks stock against amount, shows the "库存不足" toast and returns when stock is short, and otherwise adds to pret_num, feedprice and price. The third area is the two row binders: one builds an AttrAdapter from getAttribute_value(), the other builds a FeedDoubledapter from getChildren(). Both store the result in attr1Adapter.

Nothing is broken here. The problem is the names. Each number-suffixed name is the only variable of its kind in its scope, so the suffix tells the reader nothing and hints at a sibling that doesn't exist. The pot binder is worse, because attr1Adapter names the wrong concept. So I will rename feedRes1 to feedRes, stock_num1 to stock_num, attr1Adapter and attr1List to attrAdapter and attrList in the attribute binder, and attr1Adapter to feedDoubleAdapter in the pot binder. That last name matches what the adapter holds and follows produceDoubleAdapter, the name used elsewhere for the same data.

Dropping the suffix raises a collision risk I need to check. The submit loop already assigns a stock_num that is declared outside the loop, either earlier in that method or as a field. The choice-text method will now declare its own int stock_num. If a field with that name exists, the local will shadow it inside that method. That is harmless, since the value is only read right there, but I still need to confirm that method has no other stock_num local already in scope. Otherwise it will not compile. The same goes for feedRes: I need to confirm there is no enclosing local of that name in either method. Java rejects a loop variable that redeclares an enclosing local, so the compiler will catch this, but I would rather check first.

I am keeping this a rename-only pass and leaving all logic as it is. The submit loop has a repeated "not selected" test in a later else-if, which can never be reached after the first branch. Removing it, or reordering the conditions, would be a separate behavior-level cleanup with its own review. Keeping this change purely mechanical lets a reviewer confirm it at a glance. The comments around these blocks already describe behavior, not variable names, so they need no edits.

The things that stay the same are the list and condition checks, the parse-failure fallbacks, and the adapter setup calls: setPostion, setMode with SINGLE_MUST_ONE_SELECTED or SINGLE, the horizontal LinearLayoutManager, the GridSpacesItemDecoration(10), and setDataClear. In those lines only the receiver name changes. I will search the file for any leftover use of the old names, but these are all block-local, so no other file can refer to them.

A test should show the behavior is unchanged. With selected pots and a SKU whose stock is above 0, choicetext should list the pot names and the spec name. With a stock value that doesn't parse, the spec name should be left out. On submit, a selected pot with stock below amount should show the shortage toast and stop. Pots with enough stock should add their prices to price and their names to feedprice, and a price that doesn't parse should be skipped. For the row binders, binding should still produce the correct adapter type and mode, with the expected items.